The listener classes wired up in the batch output dialog have names that say nothing about what they do. There is a First, Second, Third, Fourth and Fifth ActionListener, a KeyListener and a SecondKeyListener, an ItemListener and a SecondItemListener, and one called BatchOutputDialogListener that only serves Remove All. Anyone reading the dialog setup or the package listing has to open each class to find which control it belongs to. Each listener should be named for the control it serves, such as browse, remove, add file, cancel, export, width, height, unit and format. Behaviour must stay exactly the same.

The dialog builds its controls in one long setup method and attaches a small package-private listener to each one, passing the dialog itself. Each listener is a final class in gui.dog2. It holds a BatchOutputJDialog field and forwards the event to the dialog. The Javadoc on BatchOutputDialogListener, for example, says it routes to removeAllButtonActionPerformed. The wiring itself is correct. The problem is the names. BatchOutputFirstActionListener sits on the ">>" browse button, Second on Remove, Third on Add File, Fourth on Cancel and Fifth on Export. BatchOutputKeyListener is on widthField and BatchOutputSecondKeyListener on heightField. BatchOutputItemListener is on unitComboBox and BatchOutputSecondItemListener on formatComboBox.

The ordinals don't even follow the order in which the controls are built. Remove All gets the generically named DialogListener, and the browse button, created last, holds "First". So the numbering carries no usable information, and the only way to map a class to a control is to read the setup code. I want each class named for its control and event kind. That gives BatchOutputRemoveAllListener, BatchOutputRemoveListener, BatchOutputAddFileListener, BatchOutputCancelListener, BatchOutputExportListener, BatchOutputBrowseListener, BatchOutputWidthKeyListener, BatchOutputHeightKeyListener, BatchOutputUnitItemListener and BatchOutputFormatItemListener.

One alternative the code suggests is to fold all of these into anonymous classes or lambdas inside the dialog, since each only forwards one call. That would be a larger structural change. It touches the dialog's method visibility and loses the separate, testable classes. A single dispatching listener that switches on the event source would also be possible, but it brings back the same "which control is this" indirection in a different form. A pure rename keeps every class's body, constructor signature and package access unchanged. That makes the change mechanical and easy to review. I'll keep the "Key" and "Item" infix on the field and combo-box listeners. They extend KeyAdapter and implement ItemListener, so that distinction is worth seeing at the call site. The button listeners are all ActionListeners, so a plain "Listener" suffix is enough there.

What has to change is each class declaration and constructor name, each file name, and every construction site in the dialog. The construction sites are the ten addActionListener, addKeyListener and addItemListener calls, and each one keeps its existing argument of this. The Javadoc on the Remove All listener already describes its target accurately, so it can stay as it is. I still need to search the whole project for any other reference to the old names, such as other dialogs, reflection-based lookups, serialized forms or documentation. Since the classes are package-private, outside references are probably limited to gui.dog2, but that needs a check. The setup code keeps its comments about unit index 2 being "pix" and about the format handlers matching exact strings. I'm not touching those strings or the selected index.

There are few edge cases for a rename. The main risk is crossing two names, for example giving the width field the height listener. That would compile fine but silently swap behaviour. So the pairing of control and class has to follow the current wiring exactly, not what the new names seem to suggest. Remove All must stay on the old DialogListener's target, and Remove on what was the Second ActionListener.

For tests, the useful check is that each control still triggers the same dialog method. That means Remove All, Remove, Add File, Cancel, Export and Browse each reaching their handler. Keys typed in the width and height fields must still reach their own handlers. Changing the unit or format combo must still fire the matching item handler. A test that fetches the listeners attached to each component and asserts their class would pin the mapping. Beyond that, a clean compile of the package with no leftover references to the old names is the main confirmation.